The home screen's sync-finished callback fires more than once. It fires again on every later to-do list refresh, and it can also fire after a module load has already failed. The listener should be notified exactly once per sync. After that, to-do refreshes should only update the list.

Right now MainListCallback calls manager.syncListener.onSyncFinished on success or failure whenever isProceed() is true and a listener is set. ModuleListCallback calls it on failure. Nothing clears the listener afterward, so any later to-do refresh that passes isProceed() notifies it again. A module failure followed by the to-do result also reports twice. Whoever waits for the sync probably ends up finishing its work or dismissing UI repeatedly.

I'll put the one-shot behaviour in MainDataManager as a finishSync(boolean) method. It reads syncListener into a local, nulls the field, and then calls the listener. Both callbacks route through it instead of touching the field themselves. A guard in each callback would be a possible alternative, but it would duplicate state. I'm keeping the isProceed() check in MainListCallback. A test should check that a module failure followed by a to-do success calls onSyncFinished only once, with false. It should also check that a second to-do load does not notify at all.